Each rounded-corner transformation should keep the radius it was built with. Today the radius is shared by every instance, so building one with a different size changes the corners on images that use another instance. Images should keep their intended rounding.

The class `RoundedCornerTransformation` stores `radius` as a static field. The constructors assign it through `this.radius`, but that write still goes to the single class-wide value. The default constructor gives a radius of 4 scaled by display density. Another constructor takes a pixel value and scales it by `Resources.getSystem().getDisplayMetrics().density`. Whichever instance is built last sets the radius for all of them. Because Glide may apply a transformation later, on a background thread, an image can be drawn with the wrong corners. This is probably intermittent.

The fix is to make `radius` an instance field. Then `roundBitmap`, which reads the radius, can no longer be static, so it becomes an instance method. I'd rather do that than pass the radius in as a parameter, since it touches less. I still need to check `equals`/`hashCode` and the cache-key method, if they exist, so that different radii give different cache entries. A test should build two instances with different radii and check that each draws its own corners.